The loot table provider is full of explicit casts that add nothing. Results of builder calls are cast to the type they already have before being passed on, and two imports exist only for those casts. This makes the loot definitions harder to read, hides the real structure of each table, and probably draws redundant-cast warnings. I want these casts and the imports that serve only them removed. Every generated loot table must stay exactly as it is. This is part of a wider pass that removes the same kind of noise from other classes in the mod.

The provider builds several loot tables by hand. In `multipleOreDrops`, `glowshroomBlockDrops` and `multipleBlockLootDrops`, the result of `method_45977` is cast to `class_79.class_80` before it goes into `method_45989`. The sour berry bush lambda passed to `method_45994` casts the result of `method_45977` to `class_52.class_53`. In the primordial oats table, the entry built from `class_77.method_411(...).method_421(isGrown)` is cast to `class_85.class_86` so that `method_438` can be chained onto it. None of these casts changes which object is used. At most they restate a type.

My reading is that the casts are compile-time noise. `method_45977` probably already returns the type `method_45989` expects and the type the lambda needs to produce. `method_421` probably returns the builder's self-type, which already exposes `method_438`. If that holds, each cast can go and the expressions stay identical in meaning. Once they are gone, `class_79` and `class_85` are no longer referenced anywhere, so both imports go too. I still need to check that nothing else in the provider uses those two names before I drop the imports.

The alternative the code hints at is to keep the casts and add intermediate local variables with explicit types. That would document the types, but it adds lines for no behavioural gain and moves these tables away from the fluent style the rest of the provider uses. The plain chain is shorter and matches the neighbouring drops such as the moonstone crystal call. The wider cleanup in other classes takes the same approach: `(class_1657) null` sound calls become a bare `null`, and needless `(double)` widenings are removed. So simply deleting the casts fits the direction of the project.

The risky part is the oats chain. If `method_421` returned a narrower interface without `method_438`, removing the cast would break compilation instead of changing behaviour. A compile error would show that immediately, so no silent misbehaviour is possible. The same applies to the lambda's return type: if the inferred type did not match what `method_45994` wants, the compiler would reject it. I must not touch the arguments themselves. The oats logic stays as it is: the `isGrown` condition with a 2–3 count, and its negation via `method_16780`. The berry bush age checks at 3 and the explosion decay in the helpers also stay. The glowshroom helper's range of -6 to 2 stays too, along with its limit function using `class_42.method_280(0)`.

Beyond the imports, nothing else in this file needs to change. The helpers keep their signatures and return `class_52.class_53` as before, so callers are unaffected.

For verification, the strongest check is that data generation produces the same loot JSON as before for every block this provider covers. That matters most for the primordial oats crop, sour berry bush, moonstone crystal and glowshroom blocks. A diff of generated output that comes back empty pins down that this is a pure readability change. A clean compile with no new warnings confirms the casts really were redundant.